After the splash screen closes it asks the server for the next campaign, and that campaign should be saved locally so it can be shown at the next start. Today the splash tests only check that a request went out, not that anything got cached. The tests should prove the next campaign actually lands in the cache, and they should not break now that the fetch can replace a file that is already cached.

The splash test that shows the native splash waits only until `server.received(StandInServer.REQUEST_CAMPAIGN)` is non-empty. That shows a request was made, not that the response was stored. The server also has no campaign set up, so nothing could be cached anyway. I want the test to register a campaign with `server.addCampaign`, with an expiry an hour ahead. It should then wait until `CacheManager.getInstance().currentFile` is non-null before it checks the query for `bundle_id` and `vs_version`. That ties the test to the real outcome: a cached file for the next start.

There is a knock-on effect. In the test that pre-caches "https://campaign/1.html", the splash can now fetch and cache a new campaign while it is still showing. If that replaces the current file, reading `cache.currentFile` after `show` could return the new file instead of the one the WebView loaded, which would make the test flaky. So I'll take the path before calling `show` and compare `lastLoadedUrl` against that saved path.

The app-start test needs the same treatment. It should register a campaign, reset the cache before each test so every run starts as a new install, and wait for the cached file at the end so the background fetch has finished before the server stops.